The repository's result types are inconsistent with the server models: helpers such as the subscription-status fetch return nullable payloads inside a Result, so every caller has to null-check a value that should always be present. The subscription status model's active flag has also been renamed, and this code no longer matches it. Results should carry non-null payloads and use the current field name.

Today fetchSubscriptionStatus declares Result<SubscriptionStatus?>. In the empty-token branch it never makes a request: it reads currentAccountIsPaidUser.first() and wraps a SubscriptionStatus built from that flag in Result.Success, so the payload is never null there. The nullable type only forces callers to handle an impossible case. That constructor call also passes isActive, which no longer matches the model's parameter, now called subscribed. I make the success payload non-null rather than adding null checks downstream, because null says nothing that a Result error could not say better.

Before narrowing the type I need to check the network branch, which probably builds its value from the response body, and make sure a missing body is turned into an error or a default value rather than returned as null. The same narrowing applies to deliverClaimResult, NewsLettersCacheParser and fetchNewsletterList. fetchNewsletterList's comment says a null body still succeeds with an empty response. The parser's comment says malformed JSON becomes null, so I still need to look at how it builds a non-null Result from that. The newsletter call also has to read the request URL through url(). A test should pin down that an empty token yields Success with subscribed equal to the cached paid-user flag and that no request is made.